Feedback code 9000 is classified inconsistently in Rueckmeldung. getRueckmeldungArt reports it as a warning, while isError treats it as an error. Code 9000 should be treated as an error everywhere, so that callers checking the category and callers checking isError agree.

Right now getRueckmeldungArt returns CATEGORY_ERROR only when code is strictly greater than 9000. Code 9000 therefore falls through to the next check, code > 3000, and comes back as CATEGORY_WARN. The existing comment already admits that isError counts 9000 as an error. So the two methods disagree at exactly that boundary. The fix is to make the error threshold inclusive with code >= 9000, which matches isError. The alternative would be loosening isError to >9000, but that changes a method other callers rely on for error handling. It also contradicts the stated intent that 9000 is an error code.

The javadoc should say "ab 9000" and the inline comment should describe the agreement. The warning boundary at 3000 stays exclusive, so 3000 is still OK and 3001 is a warning. A test should check 8999 gives warn, 9000 gives error, and 9001 gives error, and that isError matches getRueckmeldungArt at 9000.